When the emergency contact is fetched from the watch, the callback reports success before the fetched contact is written to the local cache. A caller that reads the cache in onResult may therefore still get the old contact. The cache should already hold the new contact when success is reported.

Right now getDeviceEmergencyContacts returns the cached bean from DeviceSetCache right away. It then calls requestContactsEmergency and observes the result on the main thread. In the success handler, deviceSetCallBack.onResult(1, "") runs first. Only after that does the handler convert the response with toDeviceEmergencyContacts and call DeviceSetCache.saveEmergencyContacts. Callers naturally reread the cache in onResult to refresh their UI, so with this order they read the stale value, and the comment above the method even documents that pitfall. The simplest fix is to convert and save first, then fire the callback. I'll also rewrite the comment so it states the new guarantee instead of warning about the race. Passing the bean through the callback would mean changing the DeviceSetCallBack signature and every caller, which is far more than this needs.

The error path stays as it is. If the conversion or the save throws, onResult(1) is no longer reached. Whether such an exception ends up in the throwable handler probably depends on RxJava's rules, and that still needs a look. A test should pin down that DeviceSetCache.getEmergencyContact() called inside onResult returns the newly fetched contact.